The roadblock screen builds its price text (the introductory offer and the "billed monthly" line) through a pricing-phase type and accessor whose names are unclear and do not match the billing library's public API. This makes the code hard to read and keeps it from building cleanly against that library. The roadblock should keep showing the same messages, but take the formatted price from the billing library's documented pricing-phase API so the code is readable and maintainable.

Right now, when hasIntroTrial is true, RoadblockFragment makes freeTrialLabel visible and fills introductory_offer_roadblock with phase.c(), where phase comes from ExtensionsKt.getIntroductoryOffer(phases). In the later branch, when phases is non-null, it prefers the introductory phase. If that phase is null it falls back to ExtensionsKt.getMonthlyPrice(phases) and billed_monthly_template. If neither phase exists, priceMessage stays an empty string. Every one of these paths declares its variable as com.android.billingclient.api.p_2.c_2 and reads the price through c(). Those names are unclear and do not correspond to the billing library's documented ProductDetails.PricingPhase and getFormattedPrice().

I will type each phase as ProductDetails.PricingPhase and read getFormattedPrice(). I'm keeping the fully qualified name, which matches how other spots are being updated, such as the AdManagerAdRequest usage in ArticlePagerActivity. This is a rename at each use site. The control flow, the null checks and the string resources stay exactly as they are.

What else has to line up: the declared return types of getIntroductoryOffer and getMonthlyPrice in ExtensionsKt probably need to be PricingPhase as well, and that still needs a look. The same kind of cleanup is happening elsewhere, for example Remotes moving to Gson's SerializedName and the ad loading calls. A test should pin down three things: the introductory offer text uses the formatted price when an intro phase exists, the monthly template is used only when there is no intro phase, and priceMessage stays empty when neither phase is found.